SyncPlanner is hard to read and review because it is built on short helper names whose meaning is unclear: h4.m_2.r0, h4.l_2.H0, h4.n_2.x0, R3.e_2 with a stray 0 argument, a bare b() call, and a return type R3.a_2. Nobody can tell at a glance that it builds a list, checks membership, concatenates work or blocks on it. I want buildSyncPlan and the constructor written against the standard Kotlin collection helpers and RxJava types, returning an RxJava Completable, with exactly the same behaviour. That way callers and maintainers can follow the sync ordering without guessing.

Today the constructor stores the fourteen sync use cases through h4.m_2.r0, and the comment says that order is what buildSyncPlan keeps. buildSyncPlan filters with h4.l_2.H0 on each task's getStartEvents() and the event type. It then splits off the migration tasks and sizes a list with h4.n_2.x0. It wraps their completables in new R3.e_2(list, 0) and calls b() on it right away. Only after that does it check the remaining tasks' conditions, wrap those in another R3.e_2 and hand it to schedulerHelper.scheduleCompletable. The logic is fine. The trouble is that none of these names says what it does, so the comments carry all the meaning.

Read in context, r0 builds a list from an array and H0 is a contains check. x0 is only an initial-capacity hint taken from the source collection's size. R3.e_2 with 0 acts as a sequential concatenation of completables, and b() blocks until that concatenation finishes. So I plan to write them as CollectionsKt.listOf, CollectionsKt.contains and CollectionsKt.collectionSizeOrDefault(…, 10). Both groups become CompletableConcatIterable, the migration group is awaited with blockingAwait(), and the method returns Completable. I keep concatenation rather than switching to merge, even though the local is called mergedList, because the current type runs the group in order. Swapping in a parallel operator would change which task sees which state. I keep the explicit blocking step too, because the comment relies on the other tasks' conditions being checked after the migrations have already run.

I am also not reworking this into a fluent chain such as Completable.concat(...) or a deferred flatMap. The current form is eager: the migrations run inside buildSyncPlan, and only the second group is deferred to the scheduler. Folding the migrations into the returned Completable would move their side effects to subscription time and re-order the condition checks. For now I want a rename in meaning only.

A few edge cases need to hold. When no task matches the event type, both lists are empty. Concatenating nothing completes at once, so blocking on it returns immediately and the scheduled Completable also completes. If a migration completable fails, blockingAwait rethrows. That means buildSyncPlan throws rather than returning a failed Completable, which I believe matches what the old blocking call did, but it deserves a check. The capacity argument only affects allocation, so the default of 10 cannot change results.

This depends on the surrounding types agreeing. SyncTask.createCompletable() has to return an RxJava Completable, and schedulerHelper.scheduleCompletable on SchedulerWrapper has to accept and return one. I still need to look at both signatures. Callers of buildSyncPlan that stored the old return type probably need their declarations updated too. The related task and flow classes are already moving to Action, Intrinsics and the same Rx operators, so this class should read the same way.

A test should pin down the behaviour that has to survive. Tasks for a given event type run in constructor order within each group. Every migration task has completed before any other task's blocking condition is evaluated. Tasks whose getStartEvents() lack the event type never run. Only the non-migration group goes through schedulerHelper. An event type with no matching tasks yields a Completable that completes without error. A failing migration should show up the same way it does now.